The feed's video player can only play a video by its id, so the portrait page, which reuses the shared player, cannot play the address it was opened with. In addition, when a feed video stops, nothing reports how far it was watched. The single-video page already sends that report. The shared player should be able to play a given address instead of an id-derived one. Stopping a feed video should report its watch progress the same way the single-video page does, so that progress data is complete.

Right now ShortVideoView keeps only a videoId. play() returns early when it is null and otherwise builds the URI from videoUrl(videoId). The portrait page gets this view from ShortVideoViewManager, but it has no way to hand it the videoUrl it holds. TSpeakPresenter.onVideoStop is empty, so stopping a feed video reports no progress. The presenter can't fill that in yet either, because the view exposes neither its id nor its position.

I'll add an optional url to the view. play() should proceed when either the url or the id is set, and it should prefer the url when it prepares. If the url changes, setVideoUrl calls stop() first, so the old source isn't reused while prepared is still true. For reporting, the view needs to expose getVideoId and a getProgress that returns position and duration. There is an ordering problem: stop() calls stopPlayback and clears prepared, and the presenter probably reads the progress only afterward. So stop() should save the position and duration into stoppedAt while still prepared, and getProgress should return that saved value when the view is no longer prepared. If the view was never prepared, the saved value resets to 0 to 0, and a stale earlier position won't be reported again.

onVideoStop reports only when position is over 500 ms, as the single-video page does. It sends the position as a percentage of duration. That skips videos that barely started and avoids dividing by a zero duration in the unstarted case. The portrait activity then calls setVideoUrl(videoUrl) after it gets the shared view. Tests should check three things: the portrait page plays its given address, a stopped feed video past 500 ms calls /tspeak/progress with the right percentage, and a brief or unplayed stop sends nothing.